In the duplicate check of PlatformDrugAtcController, the two query results are held in variables called platformDrugAtcPos1 and platformDrugAtcPos2. The numbered names do not say which one holds records with the same ATC code and which holds records with the same English classify name, so the check is harder to read and review. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now the validation builds a params map keyed by snake_case column names. It queries platformDrugAtcService.listByMap with atc_code, and throws BusinessException with DUPLICATE_CONTENT if the result is not empty. Then it clears the map, queries again with classify_name_en, and throws the same error on a hit. The logic is sound. The only problem is that platformDrugAtcPos1 and platformDrugAtcPos2 tell a reader nothing, so anyone reading the second check has to scroll back to see which column was queried. I'm renaming them sameAtcCode and sameClassifyNameEn so each name states the collision it detects.

I considered merging the two queries or returning distinct error codes. Either would change behaviour, because today the caller gets one DUPLICATE_CONTENT for either clash, and that is out of scope for a readability fix. The params.clear() stays as it is, since without it the second lookup would AND both columns. The null-handling comment about CollectionUtils.isEmpty still holds. Both variables are local, so nothing else needs updating. Existing tests for duplicate ATC code and duplicate English name should still pass without edits.